Un-collecting an article or a doctor fails because the removal request is keyed by the article or doctor id, not by the collection record's own id. Removing an item from the favourites should use the collection's id so that it actually removes the entry.

Today the cancel path in CollectClickListener appends activity.articleId to CANCEL_COLLECTION, and the doctor holder appends activity.doctorid to REMOVE_COLLECTION. The comment in the listener assumes "the collection is named by the article's id", but the delete endpoint probably expects the id of the collection record itself. We never keep that id. The successful collect response in WebViewCollectCallback flips the icon, sets isCollected and replaces shareHelper with a new LoadingDialog, then discards the body.

So I parse response.body() into an IsCollectBean with GsonHolder and store it on the activity as collectBean. The cancel request then uses collectBean.getData().getId(). DoctorFavoriteCallback and DoctorDetailsHolder need the same handling. The activities need a collectBean field.

One edge case still needs a look. When the page opens already collected, collectBean is probably filled by whatever initial "is collected" query runs. If it isn't, cancelling would hit a null collectBean.

A test should pin down the id that collect returns and check that the cancel request URL carries that id, not the article or doctor id.